The formula methods in the Xgmygz_fb4 form (setFormula_1_3, setFormula_1_5, setFormula_2_3, setFormula_2_5) each store a sum or difference in a throwaway local variable before passing it to setNumText. This adds noise without adding clarity. Tidy them so each computed value goes straight into its target field. Results and recalculation order must stay exactly the same, matching the cleanup under way in the sibling report fragments.

Each of the four formula methods computes a double from two getNumValue() calls into a local called result, then immediately hands it to setNumText on the target field. That is bqydjse_1_3 and bqydjse_2_3 for the carry-forward amount, and qmye_1_5 and qmye_2_5 for the closing balance. The local is never read again, so it only lengthens the methods. The same pattern is being collapsed in Xgmygz_fb1 and Whsyjsf_zb, so doing it here keeps the fragments consistent. I'll inline the expression directly into setNumText and leave the Chinese formula comments in place, since they document the business rule.

The one thing I must not disturb is ordering. setFormula_1_3 and setFormula_2_3 write the row-3 field and then call setFormula_1_5 or setFormula_2_5, which read that field back through getNumValue. Because the setNumText call still runs before the chained call, the closing balance still sees the freshly written value. Evaluation order inside each expression is unchanged too, and there is no intermediate rounding or cast, so the doubles passed in are identical. No other callers need changing. A test should set qcye, bqfse and bqsjdjse for each row and check that both the carry-forward field and the closing balance come out as before, including when the inputs are negative or zero.